The networking code is hard to follow because several shared fields on GameScreen have names unrelated to what they hold. The network connection mode picked in the settings menu is called `resolution`. The HTTP server list and the socket relay list are called `roles` and `roleKeys`. The login session token is `interLoginPmg`, and the per-request serial sent as `sn` is `randomSeed`. Anyone changing the connection logic or writing tests reads these wrong. Please rename them to say what they are, everywhere they are used, tests included. Behaviour, the wire format and stored settings must stay exactly as they are.

ServerLink's `run` branches on `GameScreen.resolution`. At 2 or above, and when the server address is not "first", it rotates through `roleKeys` opening sockets. At 3 specifically, `connectSocket` goes through the gateway and sends a CONNECT line for `roleKeys[index]`. Otherwise it polls over HTTP through `roles`, and when `resolution % 2 == 0` it goes via the proxy URL with an X-Online-Host header. So this integer is the connection mode. The value comes from the "setting" entry, and LoginScreen uses it to index `connectionModes` and to choose the WebLoader mode. Nothing about it relates to screen resolution.

The two arrays come from the proxy-list parser in GameScreen. Tokens starting with 'h' go into `roles` and tokens starting with 's' go into `roleKeys`. The first list holds HTTP host addresses and the second holds socket endpoints used as relays. `interLoginPmg` is written as the first line of every request body and sent as the JSESSIONID cookie on the "first" address, so it is the session id. `randomSeed` is appended as `?sn=` to each poll URL and incremented after each batch of messages is handled. It is a serial number, not a seed for `random`.

I'll rename them to `connectionMode`, `hosts`, `relays`, `sessionId` and `serialNumber`. I'll also rename the parser's local vectors and its comment so they match. I considered grouping them into a connection-settings object, but these are static fields read from ServerLink, LoginScreen, GameScreen and the tests. Changing how they are reached would touch far more than naming, with no gain in behaviour. A plain rename keeps the change mechanical and easy to check.

Some things must not move. The stored setting key stays "setting", so existing saved values still load into the renamed field. The `sn` query parameter, the X-Online-Host header, the cookie name and the body layout all stay byte-for-byte the same, because the server side depends on them. The default of 2 for the mode and 1 for the serial carry over unchanged. So do the `volatile` on the serial and the null checks on both lists in the proxy-selection code. The index arithmetic in `run` and `pollServers` must keep using the matching array. The socket path indexes the relay list and the HTTP path the host list, and mixing them up in the rename would silently break rotation. I'll go through each `length` use.

Other users need the same edits. LoginScreen reads the mode in four places and clears the session id on back. GameScreen clears the session id when building the login. LinkTest sets the mode and swaps the host list. Other callers may exist in files I haven't checked yet, probably anything else that touches the network settings. A full build will catch any I miss, since the old names will no longer resolve.

For tests, the existing LinkTest cases are the right guard because they pin behaviour, not names. A host that cannot be opened must give way to the next host in the list. With mode 2, an unreachable relay must end the link. The split-response case must still reassemble. They should pass unchanged apart from the new field names. A check that the poll URL still carries `sn` with an increasing value would also help, to confirm the serial is wired through correctly.